The football scores calendar only lets the user jump to today. It shows no months to browse, so nobody can pick an earlier or later day to see its scores. The user wants to page through months, tap any day to show that day's scores, and have the calendar close after a pick.

Today onCalendarInflated binds the inflated stub and wires only currentDateButton. That button calls calendarViewModel.selectDate with currentDate() and then hideCalendarStub. The layout already has a calendarPager, but nothing gives it an adapter, so no days appear. I'm adding a CalendarPagerAdapter of month pages. It takes the view lifecycle scope, so the per-month calendar-info loads stop with the view. It also takes the view model and a day callback. The callback does exactly what today's button does, select the date and hide the stub, so both paths behave the same.

The pager has to open on the current month rather than at position 0. I'm setting CURRENT_MONTH_POSITION without smooth scrolling. The adapter needs a field, calendarAdapter, and I probably have to clear it together with calendarBinding when the view is destroyed. That still needs a look. A test should check that tapping a day selects that date and closes the calendar, and that the pager first shows the current month.